Across the live-streaming classes, constructor parameters and locals still carry type-echo names like paramLiveStreamingController and localDialogBuilder. They make the code harder to read and review. I want plain camelCase names derived from the type instead, such as liveStreamingController and dialogBuilder. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In QualityWarningRunnable the constructor takes paramLiveStreamingController and stores it in controller. Further down, the audio-only switch prompt is built into a variable called localDialogBuilder. That code builds a "no"/"yes" item list and sets the prompt message. It marks the dialog cancelable and cancelable on touch outside, then assigns the created dialog to switchDialog on the broadcast view and shows it. I am renaming only these two to liveStreamingController and dialogBuilder. The same pattern shows up in the sibling runnables and callbacks that take a LiveStreamingController, and in ReportDialog's dialog builder, so those get the same treatment for consistency.

I am deliberately keeping the change narrow. Other names like paramInt, localBroadcastView and arrayOfCharSequence stay as they are for now. Renaming everything at once would make review noisier, and the point here is to settle the convention on the most repeated cases. Because these are a constructor parameter and method locals, the renames cannot leak outside their scope, and callers pass arguments by position, so nothing else should need to change. The one hazard is shadowing: the new name must not collide with a field or another local in the same scope. dialogBuilder and liveStreamingController are both unused in these classes, so that holds. There is nothing new to test. The existing behaviour of the quality prompt (cancelable, items order, switchDialog set and shown) simply has to keep compiling and passing.